The swipe menu on dashboard rows shows only bare icons for delete and edit. Users have to guess what each icon does, and a destructive action like delete deserves a clear label. Each action button should show a short word under its icon, "删除" for delete and "编辑" for edit, in white on the button's background. The thin spacer items should look the same as they do now.

Right now DashboardFragment builds four SlideMenuItems on direction -1: delete at 60dp, a 3dp white spacer, edit at 60dp, and another spacer. DragItemView.createButton turns each item into an ImageView with ScaleType.CENTER, so an item can only carry a drawable. To add a label I need a view that holds both. A TextView with a top compound drawable and centered gravity does this in one view and keeps the single-child layout and the click listener. A nested LinearLayout holding an ImageView and a TextView would work too, but it adds views for no gain. SlideMenuItem gets an optional text field through its Builder. Spacers leave it null, so setText(null) keeps them blank, which also fits the updated class comment.

In the fragment, the only change is to add setText on the two action items. The insertion order stays the same, so the click handler's position mapping (0 delete, 2 edit) still holds. The text is white to contrast with the list-item background. The strings are hard-coded for now; moving them to resources is probably worth doing later. A test should check that button 0 shows "删除" with the delete icon on top, that button 2 shows "编辑", that spacers have empty text, and that clicks still go to the right positions.